The browse tests have gathered leftover clutter. BrowseTest imports classes it no longer uses, and its imports are split into scattered groups. The shared test base still has a sign-in helper that nothing calls. Tidy both so the test code stays readable and compiles without unused-import warnings.

BrowseTest imports android.os.SystemClock and android.view.MotionEvent, and neither seems to be used any more. The pull-to-refresh drag now probably lives in BrowseTestBase, whose helper "drags the list down from its top and lets go". The View, ViewGroup, ListView and TextView imports sit in a second block after the java.util ones, away from the other android imports. I will drop the two unused imports and move the four remaining android.view and android.widget imports up into the android block. I will also remove the stray blank line before the class's closing brace.

In BrowseTestBase, signIn(name, password) calls UserManager.defaultManager.SignIn directly and waits for SecretValueStatus.Done. The tests now seem to sign in through the login fragment's UI helper instead. I still need to search the whole test tree for other signIn callers before I delete it. Once it is gone, the SecretValueStatus and UserManager imports can go too. None of this changes behaviour, so the check is simply that the test sources compile and the browse tests still pass.